The rental car list search view no longer builds. Its edge-to-edge modifier helpers now live in a different package. The search modal bottom sheet also takes its current area under new parameter names. The view needs updating so the list screen compiles and still opens the area/date modal with the current selection.

RentalCarListSearchView imports backgroundWithBorder and roundedRippleClickable from app.edgetoedge. Those helpers now sit under app.ui.edgetoedge. The view also passes searchedAreaId and searchedAreaTitle into RentalCarSearchModalBottomView, and the modal now names those parameters areaId and areaTitle. Both mismatches stop the file from compiling. The fix is to point the two imports at the new package and use the new argument names. The values passed stay the outer areaId and areaTitle, and searchedRequiredData keeps its name. I could alias the old package or add a deprecated overload on the modal instead, but renaming at the call site keeps one source of truth. It also matches how the rest of the feature is being moved.

One thing needs care. The onChooseArea lambda declares its own areaId parameter, which shadows the outer one. With the named argument now also called areaId, a reader could confuse the two. The existing comment already says the lambda's areaId is the value the modal passes, so the behavior stays the same. A check should confirm that the modal opens with the current area title and dates. It should also confirm that choosing an area forwards the modal's id, not the previously searched one.